The view binding for HealthBookContentItemView marks its constructors and unbind() with annotations imported as android.support.annotation.am and android.support.annotation.i. Their meaning is unclear and they probably do not resolve. The binding should use the standard support annotations so it compiles and reads like the other bindings.

Right now HealthBookContentItemView_ViewBinding puts @am on both constructors: the one that uses the view itself as the lookup root, and the one that takes a source View. It puts @i on unbind(). What these names mean is unclear, and I doubt the support annotations package has such types. The placement makes the intent plain: the constructors are meant to run on the UI thread, and unbind() is meant to require a super call from overriders. So I am swapping in @UiThread and @CallSuper. The new bindings for HealthBookChildEarlyActivity, the chart activity and WebUrlActivity already use exactly these two, so I am matching that rather than adding anything new.

This only changes imports and annotations. Field lookups and the unbind() body stay the same, so unbind() still throws on a second call. HealthBookContentDocItemView_ViewBinding has the same two odd imports and gets the same fix. A test should check that the module compiles and that unbind() behaves as before.